The click listeners for the curriculum dialog and the no-internet window still use getter and setter call forms, such as `hostActivity()` and `setShouldRestoreOnManyTriesState(false)`. These no longer match how those members are declared, so the listeners probably fail to compile. Update them so the build passes and retry, dismiss and confirmation keep working.

In `ParserClickListener`, the dialog branch dismisses the dialog and then shows `CurriculumConfirmationDialog` through `dialog.hostActivity()`. The no-internet branch calls `setShouldRestoreOnManyTriesState(false)` on `window.retryable`. `NoInternetConnectionWindow` now exposes `retryable`, `connectionStateListener` and `listener` as Kotlin properties backed by `state` and `tryAgainListener`. So these call sites should use property syntax: `retryable?.shouldRestoreOnManyTriesState = false`, and `hostActivity?` as a property. I still need to check that `hostActivity` and `shouldRestoreOnManyTriesState` really are properties on the dialog and on `Retryable`.

I keep the safe calls so a null host activity or null retry state still skips that step, as the comments describe. Passing `null` to `showDialogFragment` is probably ambiguous between overloads, so I cast it to `Bundle?` and import `android.os.Bundle`. `DispatchingClickListener` and `SwitchClickListener` need the same property-assignment fix. Tests should cover three cases: the flag is cleared before `NoInternetRetryAction` runs and the window is dismissed after it, a null `retryable` still dismisses the window, and a missing host activity shows no confirmation.